Two tests that click a control on Heart's page in the brand hub each carry their own copy of the same lookup: walk the hub's child fragments to find the resumed page for a named station. This duplication makes the tests harder to read and keep in step. The lookup should be a shared test helper that any test can call by station name.

Today PlaybarContainerPresenterTest and FullScreenExoPlayerPresenterTest each locate Heart's page the same way. They find the "main_activity_fragment" as a BrandHubFragment, filter its child fragments to BrandFragment, and keep the one that is resumed and whose "BRAND_DATA" argument, read as BrandData, has brandName "Heart". Then they take its view and look up the play button in one test and the video tile in the other. The second test casts the hub without a safe cast, so it would throw if the fragment were missing. I'm moving the lookup into the layout test helpers beside openTab and page, as an extension on MainActivity that takes the station name and returns the page's View or null. It uses safe calls throughout, so it returns null until the hub and page are on screen, and that suits polling with passTimeUntil.

The resumed check stays. The hub keeps neighbouring pages side by side, and only the resumed one is the visible one. Each test keeps its own findViewById and isShown check, since the target view differs. The helper file now needs imports for BrandHubFragment, BrandFragment and BrandData. The tests' imports that only served the old lookup go away. FullScreenExoPlayerPresenterTest still uses BrandHubFragment for its hub() helper. The tests as rewritten should still find and click Heart's controls.